Across the list adapters, a recycled row can keep stale state from a previous item. In the news list, a row whose type matches none of the handled types keeps the icon of whatever item last used that row. The adapters also share one context across all instances. Every row should show only its own data, and each adapter should keep its own context.

Today IndexNewsAdapter keeps its Context in a static field, so every instance shares whichever context was assigned last. That is probably also the activity of the most recent construction, kept alive after it is gone. In onBindViewHolder, the image is loaded through Glide only for the recognised types, such as "行业动态". For any other type nothing touches iv_img. A recycled holder then still shows the previous item's image, or a Glide request still running for it may finish into this row.

My fix is a plain instance field for the context, which I am applying to the sibling adapters as well. I also want a final else branch that cancels any pending Glide request for iv_img via clear and sets its drawable to null. Hiding the view is an option, but it would change the layout, and clearing matches what the other branches already manage. A test should bind a known type and then an unknown type to the same holder, and check that iv_img ends up with no drawable.